Coroutine launches in this class, and in the many callers like it, go through a local wrapper, CoroutineBuilders, instead of the standard kotlinx.coroutines entry points. The wanted outcome is that code starts coroutines the standard way, so readers and tooling see familiar library calls and the wrapper can eventually go away.

Right now CoroutineFutureUtils builds a CoroutineTaskExecutor channel and a TaskSuspendLambda, then starts it with CoroutineBuilders.launch(scope, context, null, block, 2). It registers an ActionDispatcher via invokeOnCompletion after launch, so the channel follows the job's completion, and returns a StatusCallback. The trailing 2 is probably a defaults bitmask marking the start argument as omitted. The same wrapper is used across the project for launch and withContext. I'm switching to kotlinx.coroutines.BuildersKt.launch$default, which takes the same scope, context, start, block and mask plus a trailing null marker. That lets me keep every argument as is, including the mask 2, so behaviour should not change.

I'm not rewriting the call to spell out CoroutineStart, because keeping the mask form lines up one-for-one with the existing wrapper call and makes the swap easy to check. Sibling call sites get the same change, including withContext, the lifecycle and viewModel scope helpers, and closeFinally. The order of launch and then invokeOnCompletion stays as it is. A test should show that the returned job still completes the channel, and that passing a non-null context is still honoured.